In the points-detail list, recycled rows show stale content. A row whose type is neither "增加" nor "消费" keeps the previous row's point text, and a row with a non-empty channel keeps the old row's "empty" icon. Every row should show only its own data.

In getView the adapter reuses holders, and two fields are only set on some branches. When the type string passes CommonUtils.checkString, tvChannel gets the text, but ivIcon is left alone. So a view that last showed an empty-channel row still carries icc_integral_exg_empty. The point text is set only for "增加" (with a "+" prefix) and "消费". Any other type leaves whatever the recycled view held, which is the behaviour the existing comment admits.

The fix is to give every branch a value. On the non-empty channel path I clear the icon with setImageDrawable(null). I am not picking some other resource, because nothing here says which icon a known type should get. For unknown types I show the point without a prefix, the same as "消费", and I update the comment to match. I could fold the "消费" branch into the else. Keeping it explicit is harmless, though, and keeps the named cases readable.

A test should bind an empty-channel row and then an unknown-type row into the same convertView. After that, the icon should be null and the point text should be the new row's value, not the old one.